The BLE service code is harder to read than it should be. A comment in the packet handler names steps (processPacket, nextResponse) that are not what the code calls. Local aliases of the transaction object, redundant parentheses and casts add noise. The list passed to the reader manager is called readerServiceUuids, but it holds reader names. Please tidy this code so that names and comments say what it actually does. Runtime behaviour must stay exactly the same: the same packets, the same order of calls, the same scan filters. This matters so the next person working on the reader flow is not misled.

Today `onPacket` copies the `WlTransaction` object into a local `wlTrans` and then calls `handleCentralMessage` and `pollCentralMessage` on it. The comment above warns that "processPacket must run before nextResponse". Those names are not the calls made here, so the warning points a reader at functions that are not in this path. The ordering it protects is real: the response comes from the packet just fed in. I want to keep the warning but name the real calls, `handleCentralMessage` and `pollCentralMessage`. The `wlTrans` alias adds nothing because `WlTransaction` is referenced directly as an object, so I'll call it by name in both places. The credential-start path has the same alias and I'll drop it there too.

In that start path, `result.second!!` is bound to `resultBytes` and logged. The very next line then sends `(result.second) as ByteArray` rather than the value it just checked. `resultBytes` is already passed to `HexCodec.bytesToHex`, so it is probably a `ByteArray` already. Sending `resultBytes` directly removes the second cast and makes it clear that the logged bytes and the sent bytes are the same. I'm leaving the cast in `onPacket` alone. The comment beside it documents how it behaves, and changing it falls outside a readability pass. The parentheses around `NotificationManager` in the notification-channel cast are purely cosmetic, so I'll drop them.

In `onCreate`, the list is named `readerServiceUuids`, but it receives `lrFilter` and `standardFilter`. The existing comment already calls these "reader names" that are told apart later by name. Renaming the list to `readerNames` matches both that comment and its contents. The order of the two `add` calls, the call to `BleReaderManager.start`, and everything after it stay as they are. Related tidying elsewhere in the BLE code, such as the reader manager's `getState` becoming `startScan`, doesn't touch this file's calls.

Nothing here should change behaviour, so a test should show equivalence. A notification fed to `onPacket` should still be handled before the poll. The bytes written to the reader on start should equal the bytes logged. The manager should be started with both filter strings in the same order. The build should also confirm that `resultBytes` has the type `sendPacket` expects without the cast.